The bind methods in the view binding classes copy their rootView parameter into a local called view and then use that copy everywhere: for each child lookup and for the final cast to RelativeLayout. The alias does nothing and makes a reader wonder whether view and rootView could ever differ. This shows in the C31 widget binding and the calendar entry binding. Please tidy these methods so they refer to the parameter directly. Behaviour must not change: the same lookups, the same null checks, the same missing-ID reporting and the same failure on a root that is not a RelativeLayout.

Right now C31WidgetBinding.bind starts with View view = rootView, and every later step goes through view. That covers each ViewBindings.findChildViewById call for alarm, calendar, calendar_container, calendar_icon, calendar_vbar, clock, date and date_alarm_container, and the final (RelativeLayout) cast passed to the constructor. The local is never reassigned, so it is exactly the parameter under a second name. CalendarEntryBinding.bind has the same alias. There it feeds the cast that produces calendarEntry and the lookups for color_bar, event_date and event_title.

The fix is to drop the alias and use rootView directly. I could instead keep a local and give it a clearer name, but a second name for the same reference is the confusing part, and the parameter name already says what it is. I won't rework the nested if chain into early returns or anything else either. The int i that tracks the current ID is set before each lookup so a missing child can be reported by name. Its order and the nesting decide which ID gets reported, and I want that to stay exactly as it is. This change only swaps identifiers.

On edge cases: rootView is used in the same positions view was, so the cast still happens where it does now. In CalendarEntryBinding that is before any child lookup. In C31WidgetBinding it is only after every child has been found. A non-RelativeLayout root therefore still throws ClassCastException at the same point. A null child still leaves i holding that child's ID. No other behaviour depends on the local. Other binding classes in the project probably follow the same pattern and still need a look, so they can be made consistent in the same pass.

Tests should pin the unchanged behaviour. Binding a fully populated layout returns an object whose fields are the expected children and whose root is the passed view. For CalendarEntryBinding the root appears in both the root slot and the calendarEntry slot. Leaving out any one child should still fail with that child's ID. A root that is not a RelativeLayout should still throw ClassCastException.